The listener classes around the goods-edit screen use generic parameter names like paramMerhchantMenuGoodsEditActivity and paramView. These say nothing about the values. The parameters should get descriptive names that follow Android conventions, so the handlers are easier to read and maintain, with no change in behaviour.

ErrorCorrectionClickListener stores the activity passed to its constructor and shows activity.errorCorrectionDialog on every click. The names paramMerhchantMenuGoodsEditActivity and paramView are noise. The same pattern runs through the sibling listeners, handlers and watchers tied to MerhchantMenuGoodsEditActivity and ProblemFeedback. I'll rename the constructor argument to merhchantMenuGoodsEditActivity and keep the existing spelling of the type, since renaming the class itself would ripple much further. The click parameter becomes v, matching the usual View.OnClickListener signature. The field name activity stays as it is.

This is purely a rename. The parameter is unused in onClick, and the constructor only assigns it, so there is no edge case to handle. The dialog still has to exist before the first click, as the comment notes. The other listener classes need the same treatment so the naming is consistent, for example msg in handleMessage and event in onTouch. No new test is needed. Existing behaviour should stay identical, and a compile check is enough.